The device information screen has three problems. A camera whose SD card is full is reported as "SD card not found", which is wrong and confusing. The firmware lookup server is fixed, so it cannot be pointed elsewhere for testing or other deployments. When the screen closes, it stays attached to the camera and keeps receiving its callbacks. The screen should report storage correctly, allow the lookup host to be configured, and detach from the camera when it closes.

The storage labels decide "SD card not found" by checking `deviceFree == 0`. Free space is zero whenever the card is full, so a present but full card is reported as missing. The total size is the value that actually tells me whether a card is there, so the check should test `mTotalSize == 0`. The free size in MB is still shown otherwise. The "NOT FORMAT" and "-1 MB" handling for the total label stays as it is. The firmware query builds its `HttpGet` URL with a hard-coded host. I want to read that host from the system property `capturecam.firmware.host` and fall back to the current host when it is unset. The query string and its fixed parameters stay the same. I prefer this to a new settings screen or a preference because it is small and leaves default behaviour unchanged.

This activity is an `IRegisterIOTCListener` and probably registers itself on `mCamera`, but nothing ever unregisters it. The camera objects live in a shared list and outlive the activity, so finished instances keep getting IOTC callbacks and touching dead views. I'll add an `onDestroy` that unregisters `this` when `mCamera` is non-null, then calls `super.onDestroy()`. The general and password settings screens get the same cleanup, so the pattern should be consistent across them. A test should check that a full card shows "0 MB" and that a zero total shows "SD card not found". It should also check that after the screen is destroyed, the camera no longer holds this listener.